Three helper classes used by the face camera plugin have names that contradict what they do. The preview view factory is called a stream handler, the liveness score read is called a fallback read, and the detach cleanup is called a relay timeout. Anyone reading the plugin's registration, liveness and detach paths is misled. The classes should carry names that match their roles, with no change in behavior.

Three call sites in the plugin point at classes whose names don't match their roles. During registration, `FacePreviewStreamHandler` is built and registered as the platform view factory for ai.yoklama/face_preview. It implements `PlatformViewRegistry.Factory` and creates a `PreviewView`, so it is a factory, not a stream handler. The "measureLiveness" branch queues `ReadFallbackTask` with kind 9, but that task returns the liveness score of the face in the latest frame, and nothing about it is a fallback. On detach, after the channels are unhooked and the camera is released, `RelayTimeoutTask` with kind 22 is queued before `executor.shutdown()`. Its own doc says it closes the model sessions and wipes frames, buffers and scores, so "relay timeout" is just wrong. The KDoc on the detach method repeats that wrong name.

I'll rename the classes where they are declared to `FacePreviewFactory`, `LivenessReadTask` and `EngineWipeTask`, and update the three constructions here and the detach comment to match. The kind numbers, the order of calls before shutdown and the "register only once" check all stay as they are. This is a pure rename, so the real check is that the project still compiles. I still need to search for any other references to the old names. A test that registers the preview factory, runs measureLiveness, and detaches should pass without changes.